The R resource-id test in RTest keeps a map from type byte to type name only to detect two resource types sharing a byte. That is more machinery than the check needs. Simplify it so the test stays easy to read, while still catching shared type bytes and still expecting 8 distinct ones.

Today idsAreAppIdsUniqueWithinTypeAndTypeBytesDistinct walks every nested class of R. For each one it collects the ids and the type bytes, taken as bits 16 to 23 of each id, and asserts that exactly one type byte appears. It then puts that byte into a HashMap keyed by byte with the class's simple name as the value, and asserts the previous value was null. At the end it expects the map to hold 8 entries. The stored names are never read, apart from the null check, so the map only stands in for a set.

I'll swap it for a Set<Integer> of seen bytes and assert that addAll of the class's one-element typeBytes set returns true. That fails exactly when the byte was already seen, and the message still names the type. The size check then reads from the set, still expecting 8. Once the map is gone, the HashMap and Map imports are unused and come out too. The per-class size-1 assertion still runs first, so addAll adds a single element.